The parental-control sensitivity message holder in the chat screen is built on its own set of helper wrappers: one for opening the chat list, and others for image loading, URL resolving, theme attribute lookup, Rx schedulers and error types. As a result it acts differently from the rest of the IM code. Tapping the chat-list block should open the app's regular chat history view for that call log. Thumbnails, theme icons and colours, threading and error reporting should all work the way the rest of the app's chat code does. This keeps behaviour and failures consistent and leaves one code path to maintain.

Right now this holder opens the chat list through `ChatActionHelper`. It calls `reset()`, then `setLogId(callLog.logId)` and `setChatId(callLog.chatId)`, then `open(fragment, chatListArray)`. For thumbnails it uses `FileUrlUtils.resolve` on plain file URLs and loads them with `ImageLoader.with(thumbnailImage)`. Theme icons and the name colour come from `DensityUtils.getAttrResourceId` and `DensityUtils.getAttrColor`. The allow-update chain switches threads with `SchedulerProvider.io()` and `SchedulerProvider.mainThread()`, and every failure goes out as a `BizException`.

I want the holder to use the app's own pieces in place of these wrappers. For chat history that means `ChatHistorySupportFragment`'s companion state and its `startNewChatHistory`. For URLs it is `guessUrl` from the oss package. Images load through Glide directly. Attribute lookups move to the `getAttrResId` and `getAttrColor` context extensions. Threads come from RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and errors become `JTException`. The old imports can go once nothing in the file uses them.

The chat-list click needs the most care. The history fragment identifies the history by log id and imdn id, not by chat id, so I set `chatHistoryLogId` and `chatHistoryLogImdnId` from the call log. The existing comment says the reset has to come before the ids are set. That still holds for `clearNewChatHistory()`: if it ran after the assignments it would probably wipe them. So I keep the order of clearing first, then the two ids, then starting the history with `fragment` and `chatListArray`. I still need to check that `callLog.imdnId` is filled in for parental-control logs. If it can be empty, the history view may not find its messages.

For images, the request already uses Glide's own types: `RequestListener`-style callbacks with `GlideException`, `DataSource` and `Target`. Calling `Glide.with` directly therefore fits better than keeping an extra layer. The chain of `centerCrop`, `placeholder` and the listener stays the same, including the listener returning false so the target still receives the failure. Encrypted URLs still go through `CryptoUtils.decryptUrl`. Only the plain `bean.fileUrl` branch changes to `guessUrl`, and I should confirm it handles a null or relative value the way `resolve` did. The failed-load icon and the play icon for videos both switch to `context.getAttrResId`, and the span's `updateDrawState` uses `holder.context.getAttrColor`.

In the update flow, `Exceptions.propagate` accepts any Throwable, so swapping `BizException` for `JTException` keeps the same wrapping and the same message texts. Those texts are "call log not found", "duplicate set allow", "send call log fail" and "commit call log fail". The comment that names the rethrown exception type has to change with it. The failed commit still cancels the transaction before rethrowing, and `doOnError` still logs. The thread switches keep their positions: the Realm commit runs on io, and the result is observed on the main thread.

Tests should pin down a few things. A click on the chat-list container should clear the history state and then set the log id and imdn id from the call log. It should then start the history with the holder's fragment and the chat list. Each failure path in the update chain should emit a `JTException` with its existing message. A duplicate allow should leave the stored userData untouched. A failed thumbnail load should show the load-failed icon, and a successful video load should show the play icon with full progress.